The sync code uses vague or inconsistent local names and inline literals. Examples are `sources` here, `stable`/`others` in the network repository, `add` in SQLite, and raw column names and status codes. Names should match what each thing is across the code, so the merge logic is easier to follow and maintain, with behaviour unchanged.

In `CachingDataSource.getModified` the local `sources` holds what `getMutableSources()` returns. The logic works as follows. With exactly one source, that source's collection is returned as is. With more than one, the results are merged into a `HashSet<Bottle>` to drop duplicates, then copied into an `ArrayList` so they serialize as a JSON array. `NetworkRepository` runs the same one-or-many merge but calls its list `stable`, so the two places read as if they held different things. I am renaming the local to `mutableSources` in both. That way the shared pattern is plain, and it does not get confused with any non-mutable sources.

This is a rename only. The size checks, the `HashSet` dedup and the list conversion all stay as they are, and nothing else in the method depends on the old name. The matching cleanups elsewhere, such as `sinks`, `toPut`, and the `Bottle`/`Namespace` constants, should also keep behaviour unchanged. No new test is needed. The existing sync tests covering the single-source case and the multi-source duplicate merge should still pass as they are.